The Javadoc on DataBinderMapperImpl calls layout resource ids "R$layout ids". That is the binary class name, not how Java source names them. Both the layoutIds field comment and the InnerLayoutIdLookup comment should say R.layout ids, so readers recognize the references they use in code.

Two Javadoc comments use the "R$layout" notation. The one on layoutIds says it maps layout ids to dense local indices 1 to 17 used by the switch in getDataBinder, with initial capacity 17. The one on InnerLayoutIdLookup says it maps tag strings back to layout ids and holds the same 17 layouts with the "_0" suffix. The dollar sign is the nested-class separator in binary and reflective names. In source, developers write R.layout, so the current wording reads oddly and is harder to search for.

The fix is to replace "R$layout" with "R.layout" in both comments and leave the rest of the text unchanged, because the counts and descriptions are still accurate. Only comments change, so runtime behavior stays the same and no test is needed. Other comments or strings in the file may use the same notation, and they are worth a quick search.